The refresh-token call uses two names for one type. The response type is imported under the alias RefreshTokenCore, but the class is really AuthSessionResponse. Anyone reading requestRefreshToken or the matching Retrofit repo method has to resolve the alias to learn what the listener gets. The alias should go, so the refresh path uses the real response type name everywhere.

Right now AccountClientAPI imports AuthSessionResponse as RefreshTokenCore. It uses that alias for the listener parameter of requestRefreshToken and for the type argument to internallCall. The AccountClientRepo interface uses the same alias for the return type of refreshToken, Observable<RefreshTokenCore>. Nothing about runtime behaviour depends on this, because the alias is only a compile-time name. The problem is readability. "Core" suggests one of the project's *Core model classes, so the alias hides that the refresh endpoint returns the same AuthSessionResponse that other auth code probably uses.

I drop the alias in both files together and name AuthSessionResponse directly. If I did only one, the types would still match but the two files would disagree. I am leaving the DevicesCore alias alone, because this task is only about the refresh path. Callers that pass an IRequestListener<RefreshTokenCore> keep compiling once the alias is gone, since the alias is local to each file. Any other file that imports with the same alias still needs a look. The body construction stays as it is. No behavioural test applies here. A compile of the project, plus an existing refresh-token test if there is one, confirms the listener still receives AuthSessionResponse.